The BirtUtil class compares engine task status, JREM task state and filter operators against bare integers (3, 4, 22, 23), with comments explaining what each number means. This is fragile and hard to read. If the engine's numbering ever changes, these checks silently break, and a reader has to trust the comments to know that 3 means failed or that 22 and 23 are the list-taking operators. The wanted outcome is that these checks name the conditions they test, using the engine's and task API's own definitions, with no change in behaviour.

Right now the task-checking code treats `task.getStatus() == 3` as "engine task failed", unless the task is an `IDashboardRunTask`. It treats `iTask.getState() == 4` as "JREM task cancelled". The four filter-condition builders all branch on `operator == 22 || operator == 23` to decide whether operand3 is a list of values. Only the comments beside them say what these numbers stand for. The logic is fine. The problem is that it hard-codes values that belong to other APIs.

The engine already exposes these meanings as constants, so I will compare against them directly. For the status check that is `IEngineTask.STATUS_FAILED`. For the JREM state it is `ITask.TASK_STATE_CANCELLED`. For the list operators it is `IConditionalExpression.OP_IN` and `OP_NOT_IN`. `IConditionalExpression` lives in `org.eclipse.birt.data.engine.api` next to the already-imported `IFilterDefinition` and `IScriptExpression`, so it needs a new import. `IEngineTask` and `ITask` are probably already imported, since the class uses `IDashboardRunTask` and the `task`/`iTask` variables. I should confirm that while compiling. I considered adding private constants inside BirtUtil instead. That would still duplicate numbers that the engine owns, so using the API constants is better. Once the names speak for themselves, the two explanatory comments about status and state are redundant and can go. For the operator branches I will keep a short comment that says IN and NOT_IN take a list of operands.

The key thing to check is that the constants really hold the values the code relies on today: STATUS_FAILED is 3, TASK_STATE_CANCELLED is 4, OP_IN is 22 and OP_NOT_IN is 23. I need to look at the interface definitions to confirm this. If any of them differs, this is a behaviour change rather than a cleanup. The `IDashboardRunTask` exclusion and the cancel-flag handling inside the cancelled branch stay exactly as they are. All four builders have the same shape, so I must update every one of them consistently and not leave one still using 22/23.

A test should pin the behaviour. A failed non-dashboard task throws `JREMException`. A failed dashboard task does not throw. A cancelled JREM task still goes into the cancel branch. A filter built with OP_IN or OP_NOT_IN produces a list operand from operand3, while other operators such as BETWEEN do not.